The bottom-sheet toolbar binding in the autofill tutorial feature does not use the standard AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from odd packages, `viewbinding` and `viewhelpers`, and it reads its layout and view ids from `AutofillTutorialResources` instead of the module's `R` class. Sibling features have the same problem. The binding should build against the real `androidx.viewbinding` artifact and the module's resources, so it stays in step with the rest of the build. Inflation and binding must behave as before, including which missing view is reported.

Today `LayoutToolbarBottomSheetDialogBinding` implements a `ViewBinding` interface from a package named `viewbinding`. It calls `findChildViewById` on a `ViewBindings` helper from `viewhelpers`. The origin of both packages is unclear. `inflate` uses `AutofillTutorialResources.layout.layout_toolbar_bottom_sheet_dialog`, and `bind` looks up four children through `AutofillTutorialResources.ViewIds`. Those children are `btnBsdEnd`, `btnBsdNextToEnd`, `btnBsdStart` and `toolbarBottomSheetDialog`. The lookups are nested ifs inside a labelled `missingId` block, so the first child not found decides the id that gets reported. The account, onboarding, phone and biometric prompt bindings have the same shape, each with its own stray package names and resource holder. The fix belongs in all of them together.

I'll keep the change mechanical. The imports point to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The resource holder becomes `com.telvirel.feature.autofill.tutorial.R`, with `R.layout` and `R.id` taking the place of the old `layout` and `ViewIds` members. I'm not restructuring the nested ifs into the early-break style the other modules use. That would be churn with a chance of changing which id gets reported, and nothing about the lookups or the cast needs to change. The inflate-then-attach logic also stays as it is: it inflates against `parent` without attaching, and calls `addView` only when `attachToParent` is true.

The ids probably exist in the module's `R` under the same names, but I still need to check the layout XML and the module's build setup. The module must have view binding or the AndroidX artifact on its classpath, or the new imports won't resolve. Any remaining references to `AutofillTutorialResources` elsewhere in the module need a look before that holder can go.

A test should inflate the layout and check that all four fields are non-null and the root is the `LinearLayout`. It should also remove children one at a time and check that the error names the first missing id in the order end, next-to-end, start, toolbar.